The fragment that wires up the home and lounge tab observers starts its coroutines through a call with an unclear short name and a bare 0 for the start mode, so a reader can't tell it is a coroutine launch or what it starts with. It should read as a standard kotlinx launch with a named start mode, matching the other fragments, and behave exactly as before.

Right now TopTabFragment launches HomeTabObserver and LoungeTabObserver through BuildersKt.p on the lifecycle scope of getViewLifecycleOwner(), passing null, 0, the block, and 3. The name p is unclear, and the 0 carries no meaning. What these calls do is the defaults-aware launch, so I'm switching to launch$default and passing CoroutineStart.DEFAULT instead of 0. That also means adding the trailing null marker argument that the default-arguments form takes. The mask stays 3, which probably means the context and start arguments fall back to their defaults, so behaviour shouldn't change. Both observers still get the view lifecycle owner, not the fragment.

The same rewrite applies wherever this pattern appears: LauncherFragment, PointsFragment, and the three branches in PaymentMethodSelectFragment. CouponDetailFragment has related unclear calls: f for observe, d for getValue, j for inflateInternal, i and g for the RecyclerView listener and decoration adders, and b for createViewModelLazy. Those should be renamed together so everything compiles consistently. A test should pin down that both tab observers still start once the view is created, and that they are cancelled with the view lifecycle.